The user dynamics fragment drives its list adapter and pull-to-load layout through one- and two-letter method names such as h, j0, m0, a0, h0, i, B, D, k and o. Nobody can tell from reading it which call registers child clicks, which replaces the list, or which ends a load-more with no more data. That makes the paging and delete logic hard to review and easy to break. The fragment should use the descriptive adapter and refresh-layout methods, the same ones the sibling list fragments are moving to, with no change in what the screen does.

Today the fragment builds a DynamicsAdapter and calls h with the label, like and delete view ids. It passes lambdas to j0 and m0 for child clicks and item clicks. It turns refreshing off with B(false) and sets a load-more handler with D. In the paging callback it uses e0, h0, i, k and o. After a successful delete it calls a0(item). From context I can tell what each one means: h registers child click ids, j0 and m0 set the child-click and item-click listeners, and a0 removes an item. e0 sets an empty view from a layout resource, h0 replaces the list, and i appends. On the refresh layout, k finishes load-more and o finishes it with no more data. The bodies are right; the names are the problem.

I am switching each call to its descriptive counterpart, one for one: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEnableRefresh, setOnLoadMoreListener, remove, setEmptyView, setList, addData, finishLoadMore and finishLoadMoreWithNoMoreData. I am not wrapping the short names in local helpers. SquareChildFragment, CommentUserFragment and FansFragment are making the same move, so the project ends up on one vocabulary. The adapter and layout classes probably need to expose these names for this to compile; I still need to check that.

The details matter because several overloads look alike. e0 takes a layout id while f0 elsewhere takes a View, so here I need the setEmptyView overload that takes a resource id. remove must take the item, not a position, because the delete callback only holds the bean. On page one the current code finishes with finishLoadMore, not finishRefresh, and I keep that call as it is. Refresh stays disabled, and the page counter is still bumped before the request.

A test should confirm the behaviour is unchanged. Tapping the label, like and delete views should still reach the child-click handler. A successful delete should drop exactly that item. An empty first page should show the halfway empty layout. A non-empty first page should replace the data. An empty later page should mark no more data, and a non-empty later page should append and finish the load.